Setting a TextView's preferred font is only possible as an extension call on the view. Some callers hold the view as an ordinary argument and want to pass it directly, with the style optional and defaulting to Body, getting exactly the same result.

Today `TextView.inf_setPreferredFont(context, textStyle)` reads the profile's `preferredFont`, which is never null (it throws IllegalArgumentException instead), so the `PreferredFamily.Default` fallback never applies, and hands off to `inf_setCustomFont`. A one-argument overload fills in `TextStyle.Body`. I'll add a plain top-level `inf_setPreferredFont(textView, context, style = Body)` that only delegates to the extension, so both forms always behave the same. While I'm here, I'll rename the extension's parameter to `style` so the two read alike. Any caller that uses the named argument `textStyle =` then needs updating, so I still have to search for those.

The catch is the JVM signature. The extension already compiles to a static method taking (TextView, Context, TextStyle) in the same file class, and the new function would produce an identical one. That is a platform declaration clash, so the new function needs `@JvmName("inf_setPreferredFontOf")`. Kotlin callers won't notice. Java callers have to use that name, and because there is no `@JvmOverloads` they must pass the style themselves. A test should check that the new function and the extension produce the same typeface and size, and that leaving out the style gives Body.